Many of the screen tests for the user area each carry their own copy of the same scaffolding. Each one starts the stub server, points the app at it, signs in a test user through the "SP" preferences and the request headers, tears all of that down afterwards, and has its own polling helper for the main looper. The account safety test is one of them and keeps a private duplicate of what the shared user-area setup already does. I want that duplication gone, so that a change to sign-in or server setup happens in one place and the tests stay consistent.

AccountSafetyTest has its own setUp that starts a StubServer on port 0 and sets ApiRequest.baseUrl. It logs in "13800000000" and writes isLogin, token, phone, countryCode "86", hasBindWx true and userName "tester" into the "SP" preferences. It also puts the token into AppContainer.instance.headers. Its tearDown stops the server and clears the base URL and headers, and it has private copies of await and a row helper. UserAreaTestBase is about to be rebuilt on a new ServerTestBase. That base owns the server lifecycle, the sp field, signIn() (isLogin, token, phone, header) and a static await. UserAreaTestBase then adds countryCode and userName itself. SettingActivityTest and UserFragmentTest are moving onto ServerTestBase too.

The only thing AccountSafetyTest needs beyond UserAreaTestBase is hasBindWx set to true. So the cleanest move is to extend UserAreaTestBase and have its @Before write just that one flag. One concern is ordering. JUnit runs superclass @Before methods before the subclass's, so sp and the sign-in state already exist by the time the flag is written. I can drop the local await because the inherited one behaves the same way.

The row helper needs care. I'm deleting the local static row(RecyclerView, int), so the tests still calling it must find an inherited one. UserAreaTestBase probably provides it, but I need to confirm that it exists there with a compatible signature before relying on it. After that, the now-unused imports can go: Context, SharedPreferences, Looper, After, RuntimeEnvironment, BooleanSupplier, AppContainer, ApiRequest and StubServer. The existing tests are the check. They should pass unchanged, which shows the inherited setup gives the same signed-in state, hasBindWx included.